Several adapters and dialogs set gravity, span flags and alignment using bare integers such as 16, 17 and 80. The meaning depends on comments that are sometimes missing or out of date. In PaymentMethodAdapter, two layout params get gravity 16 with no explanation. The same behaviour should be expressed with the named framework constants, so readers and reviewers can see the intent.

In PaymentMethodAdapter's view setup, the else branch sets layoutParams11.gravity and layoutParams12.gravity to 16. It also sets a 40dp height on layoutParams10 and adjusts margins. The value 16 is Gravity.CENTER_VERTICAL, but nothing nearby says so. The same pattern appears elsewhere: CardMenuAdapter uses setGravity(16) and span flag 17, the dialogs use setGravity(17) or (80), and ToastUtils and ShareDetailDialog do the same. Some of these carry a comment that translates the number, others have none. I want the code to say what it means instead of relying on comments.

The fix is to import android.view.Gravity and assign Gravity.CENTER_VERTICAL. The constant has the same value, so layout behaviour does not change. Comments that only translate a number become redundant and should be dropped where I touch them. Span flags and ImageSpan alignment in other files get Spanned and DynamicDrawableSpan constants in the same way. I also need to check the remaining files for other literal gravity values. No behavioural test is needed, because the values are identical. A quick visual check of the payment method rows is enough.